Searching for videos behaves unreliably. When a user searches twice in quick succession, a slow reply to the earlier search can arrive last and overwrite the newer results. A reply that cannot be parsed leaves the screen blank with no "no results" message. After one interstitial ad has been shown, no further ad is ready for later ad turns. Searches should always show the latest query's results, or a clear empty state.

Today each search in SearchVideoActivity builds a fresh queue with Volley.newRequestQueue(this) and adds the request to it. Nothing cancels earlier searches, so whichever reply lands last fills the grid. That is the source of stale results. My fix is to put the request on the shared MyApplication.instance.requestQueue, tag it with the activity, and call cancelAll(this) before adding it. Keeping per-search queues and ignoring replies by query text would also work, but it is clumsier. It also keeps spawning queues, which the other screens are moving away from at the same time.

In the JSONException branch I also make noRecordLayout visible, so a bad reply shows the empty state rather than nothing. In onAdClosed I call loadAd(adRequest) after openVideoDetail(), because a shown interstitial cannot be reused. The Volley import becomes unused. A test should fire two searches where the first responds late and check that only the second search's items appear. It should check that malformed JSON shows noRecordLayout, and that after closing an ad a new load is requested.